The lyrics list adapter in the audio player is wired to a word-favourite launcher that toggles favourites for the words screens and has nothing to do with lyrics. It also refers to a root view binding property that may no longer exist. Tapping a lyric line should simply report which line was picked.

LyricsAdapter takes an AudioPlayActivity and a listener typed as ScopeLauncher. ScopeLauncher is a (Boolean, Int) -> Unit that casts its target to FlashCardsFragment, FragmentWordsQuizResult or WordsFragment and launches a favourite write on IO. None of those apply to lyrics, and a lyric tap has no favourite flag to pass. The adapter only needs to know the tapped position, so I am typing the listener as a plain (Int) -> Unit. This matches the position callback LessonAdapter now takes. Keeping ScopeLauncher with a new kind would only pull word-favourite logic into the audio screen.

While I am here, bind() sets the background and the click listener on binding.rootLayout. I am switching both to binding.root, the binding's top-level view, which probably no longer has that id. The click still goes through ItemClickListener(this, position, item, 1). I still need to check that it calls listener with the position, and that AudioPlayActivity now passes a lambda. A test should confirm that a tap on row n calls the listener with n and that the selected and unselected backgrounds still land on the root.